The socket server list (the online list from the API config, falling back to the bundled default list) should live in one store that never returns null. When the stored list actually changes, the live connection should pick up the new addresses. The server type should also be usable as a plain Kotlin class. Existing checks, such as the test-config grpc IP comparison, must keep working as before.

Today `ApiConfigTestStore` reads the grpc IP through an explicit `getNioIp()` call in three places: the snapshot's `currentConfig`, `ApiConfigOnlineStore.rpcOnlineServer` (only logged), and the effective test config. It returns true only when the snapshot IP is non-null and equals the test IP. The new server store reads `it.nioIp` and `it.nioPort` directly and builds `NioServer(ip, port)`, so the server type probably becomes a Kotlin class with an `nioIp` property. If so, calling `getNioIp()` by name from Kotlin no longer compiles, which is why this call site has to change.

I switch to property access rather than adding a Java-style getter back. A getter would keep two spellings alive for the same value. The logic and the log line stay exactly as they are. Other Kotlin callers of `getNioIp()` probably need the same update, while Java callers can keep using the generated getter.

A test should pin down three cases:
- Equal non-null IPs return true.
- A snapshot without a grpc server returns false.
- Differing IPs return false.